In ChooseLibraryListActivity, the REQUEST_CODE_KEY constant is declared in one place but gets its "requestCode" value in a separate static initializer block further down. That makes the value harder to find. The key should keep the same value, set where it is declared.

Right now REQUEST_CODE_KEY is declared as a public static String with no value. A static block placed after several of the other fields then sets it to "requestCode". Nothing else goes on in that block, so it is just a roundabout way to write a field initializer. Anyone reading the field has to hunt for where it gets its value. This is one of several small simplifications going in alongside it, such as dropping redundant locals and temporary collections in other classes.

I will put "requestCode" on the declaration and delete the static block. The value callers see stays the same, and so does the timing, since both forms run during class initialization. I could also make the field final, because it is used as a constant key. I am leaving it non-final for now so that nothing changes for code that might assign it. That needs a separate look. No new tests are needed. Existing flows that pass the request code through an intent extra under this key should keep working.